The popup helper that shows a bottom list is written against opaque XPopup builder names (the `ep.c_2` import, `c_2.b_2`, and methods `a0`, `j0`, `r`). That makes it hard to read and maintain. It should use XPopup's real, readable builder API and keep the same behaviour.

Right now `showBottomList` is an extension on `c_2.b_2`, imported from `ep.c_2`. It calls `a0(true)` (the comment marks it as the light status bar), `j0` with `AppTheme.popupColor()`, then `Z(true)`, and returns `r(BottomListPopUpView(...))`. Nobody can tell from these names what each call does. The rest of the codebase is moving to `com.lxj.xpopup.XPopup.Builder` with named methods: `isLightStatusBar`, `navigationBarColor`, `asCustom`, `show`. This helper has to follow so its callers, who now hold an `XPopup.Builder`, still resolve the extension.

I'm renaming only the calls whose meaning I can confirm. `a0` becomes `isLightStatusBar`, `j0` becomes `navigationBarColor`, and `r` becomes `asCustom`. `GiftDialog` uses the same chain. `Z(true)` stays as it is, because its meaning is still unclear. The order of the chain and the returned popup should not change. A check should confirm that the extension still compiles on `XPopup.Builder`. It should also confirm that the bottom list still opens with the light status bar and the popup navigation colour, and that the selection callback still fires.